Facility icons in the facility list do not come out as round images, although the same kind of artwork elsewhere in the app (popular items, follower profiles, promos, reviews) is also meant to look circular. Both facility row types, the orange-tinted one and the plain one, should show the facility image cropped to a circle, matching those other screens. The goal is a consistent look across adapters. Placeholder and error colors, caching and the existing tint should behave as they do today.

In onBindViewHolder, both the view-type-0 branch (ExpenFacilityViewHolder) and the default branch (FacilityViewHolder) build a Glide request with a color placeholder and error, the given disk cache strategy, skipMemoryCache(true) and dontTransform(). Each branch then passes the request through CommonUtils.applyGlideCache before calling into() on the imageView. That helper sets up caching, but nothing in this call gives a round crop, so the facility icons keep their source shape. Other adapters route their requests through applyGlideCache or CommonUtils.configure in the same way, which probably explains why the shape is uneven.

I am routing both branches through a single CommonUtils.applyCircleCrop wrapper rather than adding circleCrop() inline at each call site. The other adapters are moving to that same wrapper, so the shape rule lives in one place. What needs a look is the order: the request options still call dontTransform(), so the wrapper has to add its crop after those options are applied, or the crop will be cleared. I am leaving the rest of the request alone, including the orange1 color filter that only mode 0 sets and the setText calls for the names.

On edge cases, the placeholder and error are plain colors. A crop transform probably affects only the loaded bitmap, so a failed load may still fill the whole view. skipMemoryCache(true) means each bind loads and crops again. A test should check that the requests for both view types carry a circle-crop transformation that dontTransform does not cancel, and that mode 0 keeps its tint.